When the server can't be reached and no tutorial list has ever loaded, the novice video list screen stays blank and gives no hint of what went wrong. It should say "网络错误，请稍后再试。". It should still fall back to the last list it loaded when one exists. Users need to know the list failed, not that it is empty.

Right now `NoviceVideoListActivity` attaches `emptyView` to `noviceVideoAdapter` only inside the load-result branch, next to `setEmptyText("暂时没有新手视频哦～")`. If the request fails before that branch runs, the adapter has no empty view. The screen is blank even if the error text probably lands on `emptyView`. I still need to check where the failure path sets that text.

The fix is to call `setEmptyView(emptyView)` once in setup, right after the adapter is assigned and before `loadData()`. The adapter shows that view only while its data is empty. So the same view can show loading, the error and "none found", and a cached list still hides it. I'd rather not repeat the call in every outcome branch, because another path could miss it again.

The test needs both cases. It wraps the offline switch in a helper that always restores the base URL and the HTTP client. It checks that an offline first launch shows the network error. Then it loads once online, and checks that going offline again shows "如何到店付款".